The plugin tab reports its current page through the wrong type. It records and exposes currentPage as a tracking source type, although page-view tracking needs a page type that separates a plugin page from a plain web page. The entry-point URL parsed from the source info is also stored as an ad-settings object instead of a parsed URL. Page-view analytics for plugin tabs should report the right page kind and entry-point URL, so plugin and web views are told apart cleanly in tracking.

Right now PluginTab stores currentPage as a SourceType and sets it to SourceType.PLUGIN when a plugin could be resolved from sourceInfo, or SourceType.WEB otherwise. getCurrentPage, which overrides a TrackedViewModel method, returns the same SourceType. The entry point comes from looking up "entryPointUrl" in the source map and passing it to com.bumptech.glide.e_2.K. That result is held in a variable typed AdSettings, which does not match what a parsed URL is. The ComponentFactory import also points at a package that probably no longer matches where the factory now lives.

The fix is to type currentPage and getCurrentPage as analytics.PageType and pick PageType.PLUGIN or PageType.WEB on the same plugin-null check, so the branching stays exactly as it is. The entry point local becomes okhttp3.HttpUrl. I only retype the values and keep the existing fallback: when there is no map, no entryPointUrl string, or parsing returns null, the plugin's own URL is still used for tracking. I also move the ComponentFactory import to app.actions2.

Because getCurrentPage is an override, TrackedViewModel and any other subclasses probably have to return PageType too, and callers that compare the result against SourceType need a look. I also need to confirm that e_2.K really returns an HttpUrl. A test should check that a tab with a resolvable plugin reports PageType.PLUGIN and one without reports PageType.WEB. It should also check that a valid entryPointUrl overrides the tracked URL, while a missing or unparseable one falls back.